In BillStrategy, the autowired BillLiquidateConfig field is named billLiquidation, which doesn't match its type and reads like a domain object. LiquidationContext.add also calls its BillFlow parameter "order". The names should match what they hold so the liquidation code is easier to follow. Behaviour must not change.

BillStrategy gets a BillLiquidateConfig injected through @Autowired into a private field called billLiquidation. liquidateBill then calls billLiquidation.liquidate(bill, billFlow, repayment), which reads as if the field were a liquidation record rather than the config component doing the work. I'm renaming the field to billLiquidateConfig and updating that call. Injection goes by type here, since there is no @Qualifier on it. So a field rename should not change which bean Spring wires in, but I'll probably still check that no @Qualifier elsewhere relies on the field name.

The same cleanup fits LiquidationContext.add, where the BillFlow parameter is called "order". I'll rename it to billFlow. The method still appends to billFlows and creditBills together, so the two lists stay index-aligned as its comment says. Because the field is private, only uses inside BillStrategy need updating, and a compile plus the existing liquidation tests should cover it. No new test is needed beyond confirming that the leftover repayment and the bill snapshots come out the same.